The sheet drawing code reads anchors and chart state through one-letter accessors such as b(), d(), a() and c(). The same letter means different things on different types: on a picture d() is an anchor offset, but on a chart it is a state check. This makes the offset maths and chart skip rules hard to read or review, and easy to get wrong. Please expose these values under names that say what they are, and move the drawing code and other chart callers onto them. Rendering must not change.

Today SheetDrawer works out picture and shape rectangles from raw anchor offsets reached through bare accessors. For the bottom edge of a picture it calls picture.d(). For a shape it calls shape.b() for the top offset and shape.d() for the bottom. XSSF objects have their value divided by 12700.0f and multiplied by zoom. Other objects have it scaled against the row height: by 1000 for pictures and by 256 for shapes. The chart loop calls chart.a() to reach a secondary chart and skips the chart if ChartFactoryProxy supports that chart's type. It also skips charts where chart.c() or chart.d() is true. Before drawing, it passes the unzoomed size to chart.a(int) and chart.b(int).

The trouble is that these letters are overloaded. On a chart, a() with no arguments returns a secondary chart here and a title in ChartManager. On ChartBoundsUtil's chart it is the horizontal start offset. d() is an anchor offset on pictures, the hidden check on charts, and a removal call on series. You cannot tell from a call site whether a value is an offset or a flag. So I want each call to name what it reads. Anchor offsets come through getAnchor() as getDx1, getDy1, getDx2 and getDy2. The chart checks become isDeleted and isHidden. The size setters become setDrawnWidth and setDrawnHeight. The secondary chart becomes getSecondaryChart.

I could wrap the letters in local helper methods inside SheetDrawer. That would only rename the values for this one file, and ChartManager, ChartBoundsUtil, ChartSaveRestoreAction and SheetManager would still call the letters. Naming them on the model types fixes every caller at once. Those files move in step: the deleted and hidden checks in ChartManager and SheetManager, the anchors built in ChartBoundsUtil and ChartSaveRestoreAction, and the series accessors. The other call sites need their own look to make sure each mapping is right.

This has to change nothing about behaviour. Each new name must return exactly the field the old letter returned. The mapping I am relying on is b() to dy1 and d() to dy2 for shapes and pictures. For charts it is c() to deleted and d() to hidden. The check that collapses a shape's height now compares getDy1 with getDy2 where it used to compare b() with d(). It sets bottomOffset to topOffset when the start and end rows also match, so a swap of dy1 and dy2 would not show up there. The int and float casts and the divisors stay exactly as they are. A few single-letter calls stay in place: shape.e(), shape.g(), shape.f(), getSecondaryChart().c() and chart.a(listener). The comment above the chart loop still speaks of c() and d(), so it should be brought in line with the new names.

Tests should pin down the results, not the names. An XSSF shape at a known zoom should get the same top and bottom offsets as before. A non-XSSF shape or picture should keep its row-height scaling. A shape whose start and end rows and dy values match should get zero height. A deleted or hidden chart, or one whose secondary chart type ChartFactoryProxy supports, should not be drawn. A chart drawn 300 view pixels wide at zoom 1.5 should get a drawn width of 200.